The image picker's Rx wrapper declares its shared subject and the return type of `start` with unclear types (`ve.f`, `ce.la_2`) and builds the subject through an unclear `PublishSubject.da()` factory. Callers cannot work with the result as an ordinary RxJava Observable. The wrapper should expose standard RxJava 1 types, as the sibling picker wrappers should, so subscribers can use it directly.

Today `RxImagePicker` holds one public `subject` that wraps a `PublishSubject`, and `start` launches the picker and returns that same subject. Because the field and the return type are declared with unclear types, every subscriber depends on them rather than on plain `rx` classes. `PublishSubject` already comes from `rx.subjects`, so the fix is to use the matching RxJava 1 pieces. The wrapper becomes `SerializedSubject`, built from `PublishSubject.create()`, and `start` returns `Observable<List<Image>>`. A serialized subject is the natural wrapper here: results are pushed into the subject from outside the subscription flow, and it keeps those calls ordered.

The public API keeps its meaning. There is still one shared subject per `INSTANCE`, and each result still reaches every current subscriber. The signature, attachment and token pickers follow the same pattern and get the same swap. Any callers that named the old types probably need a look. A test should check that `start` returns the same subject each time, and that a value pushed through `subject.onNext` reaches every subscriber.